The search result screen's binding class names its YbContentPage field contentPage, but the layout gives that view the id cont. Other bindings follow the rule that a field takes its name from the view id, so this one stands out. It is easy to mix up with ActivitySearchBinding, where the id really is contentPage, and the field name hides which id the lookup depends on. The field, the constructor parameter and the local variable used in the lookup should all match the id cont. Lookup behaviour and failure behaviour stay as they are.

Today ActivitySearchResultBinding exposes a public final YbContentPage field called contentPage. In bind it sets id to R.id.cont, looks the view up with ViewBindings.findChildViewById, breaks out of the missingId block if the view is null, and finally passes it into the constructor. The comment above the lookup already warns that the view is found by the id cont, not contentPage as in ActivitySearchBinding. That warning is only needed because the field name and the id disagree. The fix is to rename the field, the constructor parameter and the local to cont, which is the name binding generation would derive from the id. The same kind of rename is going on in LayoutFilterTextviewBinding, where filterText becomes tv to match R.id.tv, so the two bindings stay consistent.

I could instead change the layout id to contentPage so the field keeps its name. But the comment says the lookup depends on cont, and a layout with the other id fails that lookup, so changing the id means touching the layout XML and R.id.cont users as well. Renaming the Java side leaves the id and lookup as they are. It does break source compatibility for callers: any activity or fragment that reads binding.contentPage has to switch to binding.cont, so those call sites need a look. The constructor keeps its parameter order, so positional callers still compile. The comment needs a light edit so it names the field correctly while keeping the note about the id.

A test should inflate the layout and check that binding.cont is non-null and has the YbContentPage type. It should also check that a layout missing cont still throws the NullPointerException with the "Missing required view with ID:" message, and that a non-ConstraintLayout root still raises ClassCastException.